The rating prompt that GridActivity shows on every second launch (after the first) is built from classes with meaningless names like w0.d_2 and a_2, and fields like n, m and l. Nobody can tell what they configure. The prompt should use the readable rating-dialog library API, so the code is understandable and maintainable.

Right now GridActivity builds the rating prompt when launchcount is above -1, even, and not zero. It creates a w0.d_2.a_2 builder and sets n to 5.f, m to a GridRatingCallback and l to a GridRatingListener. It then wraps the builder in w0.d_2 and shows it. Nothing about those names says that n is the star threshold or what m and l are for. The cause is that the code depends on these opaque types and not on the library's own RatingDialog API. I want to import com.codemybrainsout.ratingdialog.RatingDialog and use RatingDialog.Builder. I'll set threshold, ratingThresholdClearedListener and ratingDialogFormListener, then construct RatingDialog(this, builder).

Behavior should not change. The launch-count condition, the 5.f threshold and the two listener objects all stay as they are. I'll keep assigning fields directly rather than switching to fluent builder calls, so the values map one to one. GridRatingCallback and GridRatingListener must now implement RatingDialog.Builder.RatingThresholdClearedListener and RatingDialogFormListener. GridActivityTest should check that the dialog on the second launch is a RatingDialog and is showing. Rating it 5 should dismiss it and start ACTION_VIEW to the store. Any other references to the w0 types probably still need a look.